In the RequestLabels builder, setHead does not simply set the head. When a non-default head is already present, it merges the argument into it field by field. Callers who want to swap the head in cannot do so without calling clear() first. setHead should assign the head directly, and mergeFrom should keep merging heads field by field.

Today setHead on the RequestLabels builder does two jobs. If bit 0x1 of bitField0_ is set and head_ is not the default instance, it merges the argument into the existing head. Otherwise it stores the argument. mergeFrom relies on this by calling setHead for the head field. That is why a plain setter call merges silently, and the only way to replace the head is clear() first. Most callers probably expect setHead to replace.

I am splitting the behaviour. The current body becomes mergeHead, unchanged. The new setHead just assigns head_, ORs 0x1 into bitField0_ and returns the builder. mergeFrom switches to mergeHead, so its field-by-field merge of heads stays as it is. The same split is needed in the other request builders that use the same pattern. A test should check that setHead on a builder that already has a non-default head replaces it. It should also check that mergeFrom, and a direct mergeHead call, still combine the fields of both heads.